The live-stream list row that shows five items does not build. The image, amount and name views for three of the slots (the fourth image and the third amount and name) are fetched through a one-letter holder call that the holder does not seem to offer. Those lookups should work like the other slots, so the row builds and every slot shows its content.

In `LiveMultipleDelegate`, the arrays `imageViews`, `amountViews` and `nameViews` are each built lazily from five `holder` lookups. Nearly every lookup uses `holder.getView(id)`. Three do not: `ai_four`, `amount_three` and `name_three` go through `holder.c(id)`. It is unclear what `c` is meant to be, and the holder probably has no such method, so this class fails to compile. Even if it did compile, those slots would not be sure to get the same view as their neighbours. The other delegates are getting the same clean-up, with readable calls in place of odd ones: `setImageResource`, Glide's `with/load/into`, and the fragment's `onCreate/onDestroy/getActivity/getContext`. So the fix here is to use `getView` for the three odd calls, the same as for all the other slots. I don't want to add a helper or a wrapper. The casts to `ImageView` and `TextView` and the order of the arrays stay as they are.

I should check that `getView` takes only an id and returns a `View` that can be cast, just as the other slots already assume. I also want to look for any other `holder.c(` left in the adapter package. A test should bind a five-item wrapper and check that the fourth image and the third amount and name views are filled, and that each is the view with the matching id.